When an activity method returns CLOSED, closing the activity happens inside the error handling meant for the activity method itself. A failure while closing is then handled as if the activity had faulted, which can trigger fault handling and a second close. Closing failures should surface separately.

Today the method reflectively invokes the activity method, stores the returned ExecutionStatus, and, if the status changed to CLOSED, calls closeActivity() while still inside the try. The catch block unwraps the exception and runs fault handling, which in one path logs "Double fault" and calls closeActivity() again. So any exception thrown by closeActivity() is treated as an exception from the activity method. That wrongly drives the fault path and may try to close the same activity a second time.

I want the try to no longer cover closing the activity. Inside it I record a boolean saying whether the status moved to CLOSED, and I call closeActivity() after the try/catch. When the invocation throws, the flag stays false, so only the catch block's own handling runs. A test should have an activity method return CLOSED and check that it is closed exactly once. It should also make closing throw and check that the exception propagates out instead of entering fault handling.